The completed-progress check in the teacher OM book list cache compares against a hard-coded 100. This is a magic number, and other parts of the app may use their own copy of it. The threshold should come from one shared, named definition so it stays consistent across the code base.

In TOMBookListCacheManager, when a cached OM book entry is refreshed from the server response, its version, subcourse and updated flag are overwritten. Progress is copied from the response only if the stored `om.progress` is not 100. That keeps a locally completed book from being rolled back by a lower server value. The literal 100 is the problem. It carries meaning ("completed") but isn't named, and any other place that decides completion could drift from it. I'll point the check at a shared constant in IPreferenceConstants and add the import. The hard-coded 20 limit on inactive courses in TCourseListCacheManager has already been replaced in the same way.

The constant must still equal 100, because behaviour should not change at all. I'm not switching to a ">=" comparison, since that would change which records keep their local progress. Other literal 100 progress checks probably exist elsewhere and still need a look. A test should confirm two things: a stored progress of 100 survives a refresh that carries a lower server value, and any other stored value is overwritten by `each.progress`.